In the score view's star row, the first star should sit flush at the start, with only stars two through five indented by the pt_4 spacing. Right now the first star also gets that left margin, so the row is shifted and its spacing is uneven.

Right now a single LinearLayout.LayoutParams object, params, is passed to star1. Its leftMargin is then set to the pt_4 dimension, and the same object is passed to star2 through star5. A view keeps a reference to the params it receives rather than a copy. So changing leftMargin afterwards also changes star1's params, and star1 ends up with the margin meant only for its siblings. Sharing one instance across five views is also fragile, because any later change to one star's params would leak into the others.

I'll leave star1's params alone and build a new params object from params, using the copy constructor so width, height and any other fields carry over. The margin goes on that copy. Each of star3 to star5 then gets its own copy of it, so no two stars share an instance. A test should check that star1's leftMargin is zero and that stars two to five each have the pt_4 margin.